There is no Robolectric test that covers logging in. The login area (splash, guide, login, register, reset, linking a child) needs tests that enter credentials as a user would and check that the main screen opens and the session is saved. Tests that click also interfere with each other, so each one needs to start from a clean click state.

AppTestBase already starts the stub FamilyServer and points AppConstants.baseUrl at it. It also has helpers to start an activity, type into a view, click, and wait for the next intent. Login tests, and probably most later area tests, will want an account that has logged in through the real LoginActivity. I will add a shared helper to the base. It fills et_login_phone, fills et_login_pwd with PASSWORD, clicks tv_login_btn, and returns the intent that waitForNext reports. Putting it in the base keeps each test short and means nobody has to fake the session by writing prefs directly.

There is a catch with clicks. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and turns it back on through a posted runnable. If a test ends right after a click, that runnable may never run, and the next test's first click is silently dropped. A field has no other reset hook, so in startServer I will force it back to true by reflection before every test. The first test should check that login opens MainActivity, that PrefsHelper.getAccount returns the phone number, and that AppConstants.token matches the token in the saved login.